In the interactive marketing list, the first group takes each child's id from its itemCode. A numeric code too large for an int makes the adapter throw. Such codes should produce a valid id that keeps the code's full value.

In getChildId, only group 0 derives an id: it reads the child's itemCode from recomTabListInfoList. A null or empty code gives 0, and every child in other groups also gets 0. Otherwise the code goes through Integer.parseInt and is widened into the long the method returns. An all-digit itemCode beyond the int range makes Integer.parseInt throw NumberFormatException, even though the return type could hold the value. Parsing with Long.parseLong matches the return type and removes that limit without changing the flow.

Codes that are not digits at all still throw NumberFormatException, so I'm leaving that behaviour and updating the comment to name Long.parseLong. Codes beyond the long range also still throw. A test should check four cases: a code just above the int maximum returns that exact long, a small code gives the same id as before, an empty or null code gives 0, and group 1 gives 0.